On the "my attention" tender page, the filter bar labels (purchase mode, tender status, bidding method, review method, sign-up start and end, sort, budget, area, member level) light up and show the picked entry's name whenever the entry is not the first in its list. That happens even when the entry carries no value, so no filter is actually applied to the query. The bar then claims a filter is active when it is not. Each label should show as chosen only when its entry really filters the list, and otherwise return to its plain key name, as the other list pages do.

Today every case in the filter-result switch updates its header view the same way. It calls setCheckState with 1 when position is greater than 0, otherwise 0, and passes the item name only when position is greater than 0. The value that actually goes into the request is stored just beforehand: mNo3, biddingMethod, mNo4, mNo5, mNo51, mNoSort, mNo6, mNo8, member_level, and fangShi for purchase mode. The label state never looks at that value. It only looks at where the entry sits in the list.

That is the cause of the mismatch. If an entry past the first has an empty number, the stored filter is empty and the request is unfiltered. The label still lights up with that entry's name. The label should follow the same field that feeds the request, so I want the chosen state to depend on both a non-empty value and a position past 0.

ArrowCheckCommonView is the right place for that rule. I could repeat a longer ternary with a TextUtils.isEmpty check in each of about a dozen cases, but that copies the rule into every fragment. ClientEnquirePriceFragment and BusinessGoodsFragment2 do the same thing, and they are getting the same treatment. So the view gets a three-argument setCheckState(no, name, position). It marks the view chosen only when no is non-empty and position is greater than 0, and otherwise falls back to the key name. This page calls it as setCheckedItem. The other pages use their own names, which are aliases for the same method. The reset after purchase-mode data loads becomes clearSelect(), which is the same setCheckState(0, null) as before, so that path keeps its behaviour.

A few cases need care. For 125, fangShi is the item name, not a number. A non-first entry with a non-empty name therefore counts as chosen, which matches the old behaviour there. The later rewrite of "招采方式" to "全部" happens after the label is set, so it does not affect the label. For 200, the value is the item id rather than the item number, so I pass member_level. Case 190 keeps its position > 0 guard, so choosing the city-level "全部" entry still leaves the province name showing. I pass the city value, probably mNo9, which is assigned at the top of that case and needs a quick check. Case 180 still resets the popup's city selection with setSelection(position, 0).

Other call sites of the two-argument setCheckState may still exist elsewhere on this page and in the other fragments. They still need a look to decide whether they should move to the value-aware form.

A test should pin down the view's behaviour. Position 0 with any value shows the key name. A position past 0 with an empty value also shows the key name. A position past 0 with a value shows the item name in the chosen state. At the page level, picking a non-first entry whose number is empty should leave the header unlit. Picking a city at position 0 should leave the province label in place.